When the network is unreachable, the work lists (my works, my favourites, and another member's works) never leave their loading state. The spinner keeps spinning forever. Each list should instead hide its loading indicator and show its empty tip, so the user sees that nothing came back rather than waiting indefinitely.

MyWorkActivity, MyFavoriteActivity and HerWorkActivity all show a ctrl_Loading view while they fetch, and probably switch to ctrl_Empty or the list only when a response arrives. When the request fails outright, the failure path never swaps the views, so loading stays visible. The cause is most likely in each activity's request callback or in the shared handler it goes through. That still needs a look. If the error branch is shared, fixing it once covers all three screens. Otherwise each failure path needs the same treatment: hide loading, show empty.

The test I plan pins the observable outcome on all three screens. It logs in, stops the server, and builds each activity. HerWorkActivity gets a MemberID extra. For each screen, it waits until ctrl_Empty is VISIBLE, then asserts that ctrl_Loading is GONE. Failing without a network is the edge case to cover. A slow response is not, since the wait already allows for that. Other changes around failed pulls in the square and home lists fit the same pattern: a failure has to end the waiting state.